Connectivity checks across the app's activities, including the expression market screen, still go through the older network utility, while other screens are meant to share one connectivity check. Every activity that gates requests or retries on the network should use the same shared check, so screens agree on whether the device is online.

In the expression market activity, NetworkUtil.isConnected() gates two paths. The first is the GET_CONFIG branch of handleMessage, which decides whether config loading may start. The second is the ACTION_UP/ACTION_CANCEL handler on the GifView: when getCurrentType() is 1 and the device is connected, it hides the loading animation and sends GET_CONFIG again. The same static isConnected() call also appears in TransferGroup, AddGroup, Feedback, EappMoreActivity, AddGroupRequest, GlobalSearchActivity, CustomExpression and AddContactRequest. I want one shared check, so I will switch the import and each call site to NetworkUtil2.isConnected(), which exposes the same static method name.

I am not rewriting NetworkUtil's body, because other callers may still depend on how it behaves today. Swapping the call sites keeps the control flow in each activity exactly as it is. One thing still needs a look: whether NetworkUtil2's idea of "connected" matches closely enough that the offline branches still fire when they should. A test should cover the market screen. Online, GET_CONFIG leads to a config load, and a retry tap sends GET_CONFIG. Offline, a retry tap takes the else branch and sends no GET_CONFIG.